When a designer opens their profile and saves it without touching the specialty picker, the save request carries an empty specialty list, so the stored specialties get wiped. The save should keep the specialties already loaded from the server. The task-group info screen has the same problem.

Today the loaded profile's getProficientList() is used only to rebuild `selects`, which preselects the style picker. The names on screen come from getProficientListStr. `proficientList`, which save sends, is filled only in the picker's result handler. If the user never opens the picker, save sends whatever `proficientList` started as, not what was loaded. I'll seed `proficientList` with a copy of the server list at load time, inside the existing null check. A copy keeps the later clear() in the picker result from mutating the model's list. The task-group info screen does the same thing and needs the same seeding.

While I'm in the picker result, I'll also clear the text of the three specialty TextViews before hiding them, so stale names don't linger if they are shown again. The account test should assert the exact proficientList JSON sent on a save without picker edits. A null list from the server stays unseeded.